Status strings coming from the JavaScript side are mapped to enum values by upper-casing them. On devices whose default locale is Turkish, an "i" becomes a dotted capital I, so names fail to match. Parsing should work the same under any locale.

In CacheImpl the status under "liteData" is read with getString, upper-cased with the no-argument toUpperCase, and passed to CacheStatus.valueOf. That form follows the default locale. Under tr-TR, a lowercase "i" becomes "İ" rather than "I", so any status containing an "i" produces a name that matches no constant. The code comment notes that valueOf then throws IllegalArgumentException. CastStateChangeEvent and CachingTaskImpl follow the same pattern, with "connected" and "loading" as examples, so all three call sites need the same fix.

I am pinning the conversion to Locale.US rather than using equalsIgnoreCase lookups over values(). That keeps valueOf and the existing exception handling as they are, and it matches the wire format, which is plain ASCII. Locale.ROOT would also work. A test should set the default locale to Turkish, send a statechange with "connecting", restore the locale in a finally block, and assert the state is CONNECTING.